The API class behind the task, sign-in, daily-task and comic-detail presenters has an opaque lettered name, ApiServiceB. A sibling, ApiServiceD, is just as unclear. Call sites such as TaskPresenter's loadTasks and triggerTask casts say nothing about what the service covers, which makes the presenters and their tests hard to read. The services should have names that describe their purpose. Behaviour must not change.

TaskPresenter casts its model to ApiServiceB to reach api.loadTasks() and api.triggerTask(text, text2), and its model factory returns a new ApiServiceB. The same class backs DailyTaskPresenter (completeDaily), FinishTaskPresenter (finish), SignInPresenter (signIn, getSignInRecords) and ComicDetailPresenter (getComicDetail). SettingPresenter creates one inline for getComicDetail. The name tells a reader nothing. Since most of its endpoints are about tasks and check-ins, I'll rename it to TaskService. I'm renaming the class rather than splitting it, even though getComicDetail fits poorly there. A split would change which object each presenter's model holds. I want a pure rename with identical behaviour. In the same pass, ApiServiceD becomes FollowService.

Every import, cast and constructor call has to follow the rename, including the ones in ComicDetailsJobsTest. The test's bindPhone("1") call on ApiServiceD becomes follow("1") on FollowService. That probably means the endpoint method is renamed along with its class, which still needs a check against the interface. Other callers outside the presenters also need a search so nothing still refers to the old names. Existing behaviour stays as it is: loadTasks replies are still published unchecked. The tests should keep proving the same flows, namely task completion counts via done() and the follow state reaching "已收藏", now through the new names.